The registration screen still sends the verification-code request and the code check to the backend over plain http, and it opens the user agreement page over http too. The backend is to be reached over https throughout the app, so these calls and the agreement link need to use https. They should keep the same paths and port, so registration and the agreement link keep working.

Today each call in RegisterActivity builds its own full URL with an http scheme. The agreement link is put into the bundle as MsgUrl before WebTravelActivity opens. The registerSendMsg and checkCode requests go through OkGoBase.postNetInfo. Other screens have the same problem: login, relation, basic data, diary and dynamic posting all hardcode http URLs. So the fix is a scheme change at every call site across those files. The code does suggest pulling the base address into one shared constant, and that would be cleaner. But doing it now would mean touching every caller's URL building, and the addresses are not uniform: at least one activity points at a different host than the rest. For now I keep each URL as it is and change only the scheme, so paths, port 81 and parameters stay identical and the change is easy to review.

The main risk sits outside this file. The server has to accept TLS on port 81, with a certificate the client accepts for a bare IP address. Otherwise the handshake fails and registration breaks. Whether OkGoBase or HttpClient configure any custom trust handling still needs a look. The agreement page now loads over https inside WebTravelActivity, so that page's own resources probably need to load fine there as well. A test should check three things: the send-code and check-code requests target https with the same path and port, the MsgUrl passed for type 5 starts with https, and the agreement page actually opens.